In IllustMainActivity, the swipe-snap logic that chooses between the previous kanji, the next kanji and snapping back uses two threshold locals with misspelled, numbered names ("boader", "boader2"). They should have clear names that say which border each one is, so the paging code is easier to read and maintain.

When a scroll ends, the handler compares the horizontal offset x against two thresholds. The first is 0.6 of mPageWidth. Below it, the view goes to the previous kanji, or snaps back when mNowIndex is 0 or less. The second is mPageWidth plus 0.4 of mPageWidth. Above it, the view goes to the next kanji, or flags the last pop at the end. The comment above already describes these as the previous and next borders at 648 and 1512 for a 1080 px width. The names "boader" and "boader2" are misspelled and say nothing about direction, so the reader has to rework the arithmetic to tell which is which.

I'm renaming them to prevBorder and nextBorder. I'm not moving them into constants or helpers, because that would touch more than the naming needs. The values, the strict comparisons, and the order of the if/else-if branches stay exactly as they are, so behaviour does not change. Both variables are local, so nothing outside the block depends on them. I still need to grep the file for any other use of "boader". Any swipe test should give the same results as before at the edges, for example x just below and just above 648 and 1512 on a 1080 px page.